The bind method of NavigationAdapter is hard to read. Each step stores a holder view in a throwaway local with a numbered name (textView, textView2 and so on) and uses it once, so what each row does is buried under noise. The adapter works correctly: it hides empty fields, resets recycled rows and highlights the selected row. Nobody wants to touch it in its current form. Please make the binding code read plainly while keeping on-screen behaviour exactly the same. The goal is that the visibility and recycling rules are easy to check at a glance.

In NavigationAdapter, onBindViewHolder fetches the NavigationModel for the position and casts the holder to NavigationViewHolder. It then sets the title, subtitle, body and the optional subTitle1 and body1 fields. Almost every call goes through a local that exists only for that call: textView through textView12, plus linearLayout, linearLayout2 and linearLayout3. The subtitle string sits in a local named str. None of these locals carries meaning. They only spread each field's handling over twice as many statements as it needs.

The code is hard to read because of those single-use aliases. The logic itself is sound. An empty field is set to GONE so it takes no space. Both branches of each check set visibility because a recycled holder keeps the previous row's state. The selected branch returns early so the white reset cannot overwrite the highlight. An unselected row clears any leftover drawable with setBackground(null) before setting the white colour. I want each of these rules to read as one statement on navigationViewHolder's field.

I am inlining the views and keeping each call and its order unchanged. I considered going further. The subtitle visibility is set twice: once from the length check on the local string, then again inside the if/else on navigationModel.subTitle, with the text also set twice. Collapsing that would be a real simplification. It would also mix a behaviour-affecting edit into a cleanup, and although the effect should be the same, I would rather keep this purely mechanical. I rename str to subTitle so the first visibility line says what it checks. Where a view's own context is needed for ContextCompat, I keep one well-named local, container, so the view is not read twice in one expression. In the selected branch container is scoped to the if block, so declaring a second container after it does not clash in Java.

The edge cases are the ones the comments already describe. An empty subTitle, subTitle1 or body1 must end up GONE. A non-empty one must be VISIBLE with its text. A recycled holder must not keep visibility or background from an earlier row. The order of setBackground(null) and setBackgroundColor in the unselected path must stay the same. This refactor preserves all of that because only the way each view is reached changes.

Related cleanups go along with this. FormListAdapter has the same pattern of ImageView aliases around deleteBtn and editBtn, and its ImageView import becomes unused once they go. In QuickNavigationFragment, invoke copies its parameter into a local called model, and I can rename the parameter to model instead. In this adapter I still need to check whether the TextView import is used elsewhere, for example by the holder's fields, before touching imports. LinearLayout is still referenced.

A test should bind rows to a holder and check the results. Empty optional fields should be GONE. Filled ones should be VISIBLE with matching text. The row at selectedPosition should get the bg_navigation_selection drawable. Any other row should end up with the white background colour. Rebinding one holder first as a selected row with filled fields, then as an unselected row with empty fields, shows that the recycling resets still happen.